Rewards for actions such as reviewing a finished order or completing a profile for the first time should increase a user's points and leave their credit score unchanged. The tests do not check which balance a reward lands in, so a reward that goes into credit would not be caught. Credit scores start at 100 and must only move for real reasons, such as cancelling orders.

The boss review test already checks the stored review: the comment "手艺好" and the image and video URL prefixes. It does not check what the review earns the boss. Other parts of the suite are being moved onto the same model, and the worker grab test now expects credit to drop to 80 after two cancels. So the boss flow needs to pin the opposite case, where a reward raises points and leaves creditPoint at 100. I want to check the result the user sees, the IncreaseScoreDialog, and also the backend state, so that a dialog shown with the wrong balance updated still fails the test.

The reward probably reaches the backend asynchronously, so the test first waits until the latest ShadowDialog is an IncreaseScoreDialog. Then it reads "point" and "creditPoint" from wallet/home through CourseData.data and compares them as a pair against 1 and 100. Comparing the pair makes a failure show both values at once. The file needs the IncreaseScoreDialog import, and it probably already imports Arrays and ShadowDialog, which is worth confirming. The profile test gets the matching check, expecting 2 and 100.